Tests for the agenda screens need to drive the app the way a user does. They should tap a list row by the text it shows and land on the screen that opens. They should also press a detail screen's action buttons, such as near me, schedule, like, notes, map or share, by what the button is. Today the shared test harness only taps rows by position and cannot find those buttons. Tests therefore come out brittle and hard to read.

The harness already has TapRow(activity, position). It calls performItemClick on the shown ListView and idles the main looper. It also has ListRows, Started and a recursive Find that collects views of a given type. Tapping by index means every test has to count rows, group headers included, and breaks when the data order shifts. I'll add an overload that takes the row text. It scans ListRows for the first row containing that text, taps that index through the existing method, and returns Started(activity) typed generically, so the test gets the opened screen directly. If no row matches, it throws an AssertionError that lists the rows, which makes a failing test readable. Matching is by substring and the first match wins, so callers should pass text unique enough, like "Testing Workshop".

The handout buttons have no text, so I'll find them by icon. I'll collect every ImageButton under the decor view with Find. For each one, Robolectric's shadow reports which drawable resource it was created from. Its entry name is then checked for the prefix "handout_" plus the wanted name. Buttons with no drawable, or with a resource id of 0, get skipped. This needs the ImageButton import. AgendaTest exercises both helpers, for example TapRow(workshops, "Testing Workshop") and Handout(session, "nearme").